Activity result codes are scattered as bare integers such as 51, 11, 42, 94 and 61 across activities and adapters. Callers have to know each magic number to read results, which makes them easy to mismatch. The codes should each have one named, shared definition.

In the agreement detail activity, both success callbacks call setResult(51) after refreshing the data and re-entering the agreement page. A comment explains that 51 tells the caller its list needs refreshing. Other screens do the same kind of thing: 11 from the gas-station search, 94 from the buyer picker, 61 and 62 from the quote-success page. The screen that starts the activity probably compares against the same literal somewhere else, so nothing ties the two ends together. I will take each value from a named field on TradeConstance, here response_xieyidetail_code, and import it where it is used.

The numeric values must not change, or existing onActivityResult checks break. So I need to confirm that response_xieyidetail_code is 51. The callers also still need a look, and they should switch to the constant. A test should check that both success paths still return 51 to the caller.